Several `findViewById` results are explicitly cast to the view type, for example `(LinearLayout)`, `(ViewPager)`, `(ImageButton)` and `(TextView)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the activities, the adapter and the test.

In MainActivity the banner container is fetched as `(LinearLayout)findViewById(R.id.banner_container)` and the pager as `(ViewPager) findViewById(R.id.view_pager)`. With the generic `findViewById` signature that returns `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Dropping them and relying on inference keeps the same runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment rather than at an explicit cast.

The same pattern shows up in HomePage's `mPager`, in the eight button and text lookups inside SlidingImage_Adapter, and in HomePageTest's `page` helper. I'll clean them all up together so the style stays consistent. The adapter calls `findViewById` on a View (`imageLayout`), so it also depends on the View method being generic, which probably holds given the rest of the change. No new test is needed. The existing HomePageTest, which still finds the pager and walks its children, should keep passing unchanged.